The second-version onboarding page has fallen out of step with its layout. The layout's views now go by new names, so the fragment no longer matches its generated binding. Whoever creates a page also cannot set its position or mark it as the last page from outside. Both values should be settable by the caller and kept in the fragment's arguments, so a recreated page still knows which page it is. The page should look and behave as it does today: the same images, title and description per position, and the "let's go" button on the last page.

Right now OnboardingV2Fragment reads introductionPosition and isPageEnd through ArgumentDelegate(0), but both are declared read-only, and isPageEnd is private. Nothing outside the fragment can give a new page its position or mark it as the final one. In onViewReady the fragment picks the introduction image and one of four detail images from the position, hiding all four details first. It sets the title and description, styles the next button, and adds the last-page label and transparent content background when isPageEnd is true. A layout-change listener on the root moves the content block when the device has a navigation bar. Every one of these steps goes through the old binding names, such as ivIntroduction, ivDetail1 to ivDetail4, tvTitle, tvDescription, tvNext, layoutContent and clRoot.

The layout now names these views introductionImage, detailImage1 to detailImage4, titleText, titleText2, nextText, contentLayout and rootLayout. The binding class changes with it, so the fragment has to follow. This is a straight rename with no change in behaviour. One oddity stays: the description text goes into titleText2. That is simply what the layout calls the description view, and I keep it. The position-to-drawable mapping, the rule that any position above 3 gets the fourth page's images but the first title, and the gradient-off red button style all stay as they are.

For the properties, I make both public vars on the same ArgumentDelegate. The delegate used to be one interface among many on the catch-all NoOpHelper, typed to Any. It now stands alone as a generic ArgumentDelegate<T : Any>, so Int and Boolean properties are typed properly and are written with putInt and putBoolean under the property's name. The older OnboardingFragment moves off FragmentPropertyDelegate onto the same delegate and exposes the same two vars. Its next button now just calls viewModel.pressNextPageLastPosition(isPageEnd), as the V2 page already does. Whoever builds the pages can set both values in one consistent way. The fragment does not work out its own next position any more.

updateButtonLayout currently takes a ConstraintLayout. I widen it to View. As far as I can tell, the method only builds RelativeLayout parameters for it and assigns layoutParams, which needs nothing beyond View. It also means the method does not depend on the content container keeping one concrete type in the layout. In the non-gesture case, the ALIGN_BOTTOM rule still anchors to the introduction image's id, now reached as introductionImage.

There is one edge case I have to respect. The delegate's getValue throws when arguments are null or the key is missing, and the 0 passed in is not a default. So a page whose creator never set introductionPosition and isPageEnd will throw as soon as onViewReady reads them. Both values must be set before the view is created. Any factory or adapter that builds these pages still needs a look, to make sure it assigns both. Because the values live in arguments, they survive recreation. A value that was never set does not.

A test should create the fragment, set introductionPosition and isPageEnd, and check the following. Only the matching detail image is visible, for example detailImage4 for position 3 and also for 5. The title resource matches the position and falls back to the first title above 3. The next text is the let_go string on the last page and next otherwise, with contentLayout transparent only on the last page. It should also check that tapping next forwards isPageEnd to pressNextPageLastPosition, and that reading a property that was never set throws.